The shared concurrency helper in the multiplatform core util package, `runConcurrently`, is being renamed to `asyncAll`. This sign-in flow still calls the old name, so it needs to follow the rename. Running both profile fetches concurrently with the shared error holder should behave exactly as before.

Today `fetchMemberProfileAndProceed` only fetches when the company id differs from `getCurrentCompanyId()` or `Cache.getDetails()` returns null. It then runs `fetchUserDetailsStatus` and `fetchCompanyStatus` together through `runConcurrently`, and both write into a single `Ref.ObjectRef<Int?>` error holder. The helper in `com.dorderio.multiplatform.data.core.util` is being renamed to `asyncAll`, so this call site and its import have to change with it. I only swap the import and the call. The two lambdas and the shared holder stay as they are, and so does the existing comment that if both fetches fail, the last writer's status wins. I'm not fixing that race here.

Other callers of the old name probably exist elsewhere, and I should search the project for them. I also need to confirm that `asyncAll` keeps the same vararg suspend-lambda signature and the same semantics. It should wait for both lambdas to finish and should not cancel its sibling on failure. A test should check that both fetches still run and that a failure status still reaches `error`.